Under Robolectric, the process lifecycle never starts the way it does on a device, so the app's own AppOpenManager is never told when the app comes back to the foreground. The tests call onStart on a hand-made manager instead. I want tests to start the process lifecycle as the platform does at launch, so real activity transitions drive app-open ads.

Right now the start-up test builds its own AppOpenManager from the application and calls onStart on it directly, toggling AdConfig.retryCount between calls. That never exercises the path the app really uses. On a device, the ProcessLifecycleOwnerInitializer content provider declared in the manifest runs at process start and makes the process lifecycle follow the activities. Robolectric does not create manifest providers on its own, so the process lifecycle stays idle and the manager the app made never hears about foreground returns. I'll add a helper to AppHost that looks up that provider's authority through the PackageManager's provider info for the ProcessLifecycleOwnerInitializer component and creates it with Robolectric.setupContentProvider. Reading the authority from the manifest keeps it correct if the package name changes, instead of hardcoding it. Lookup can throw NameNotFoundException, which I let propagate.

The process lifecycle is a process-wide singleton, so the helper should run once per test run, and the doc comment needs to say that. StartApp.start should call it before launching. StartUpTest should drive real splash and main-tab activities through leave and come-back transitions. It then counts the AppOpenManager log entries to pin down three things: the first return loads an ad without showing it, a return while the splash is up shows nothing, and a later return shows the ad.